The client's received-packet path is typed as EcpPacket in some places and RawPacket in others, even though both name the same incoming packet. This makes the listener, dispatcher and task code disagree. The receive side should be typed consistently as one incoming-packet type, InPacket, so the code stays coherent.

ResponseListener implements ResponseDispatcher.Listener. Its onPreProcess and onProcessed take an EcpPacket. They log the packet's seq, ask the client whether pre-processing succeeded so the request timeout can be cancelled, and hand every processed response to channelCallback.onResponse2. Elsewhere the same received object is checked as RawPacket in the request tasks, and the dispatcher's completion flag is spelled completed. The packet package is moving to a single InPacket type, with the flag renamed to complete. This listener therefore has to follow the Listener interface signatures, or it stops compiling as an override.

The change here is only the import and the two parameter types. The bodies stay as they are, because they only call getSeq and pass the object on. I assume InPacket keeps getSeq and that isPreProcessSuccess and onResponse2 accept InPacket; both still need a check. Behaviour should not change, so a test should pin down two things. A completed packet still triggers onPreProcess before onProcessed, and onResponse2 still receives it.